The group member controller leaves Realm transactions in a bad state. Looking up a member by group and user silently throws away any write the caller has in progress and then leaves a new transaction open. Deleting a group's members also discards pending writes. A failed insert, or a number update for a member that does not exist, leaves a transaction hanging. Reads should not write, and callers' pending writes should survive.

Right now getGroupMemberDataByUserId cancels any open transaction and then calls beginTransaction before a plain query, so every lookup both drops the caller's work and leaves a write open. deleteAllGroupMembersByGroupId does the same cancel-then-begin. In the number update, findFirst returns null when no GroupMemberId matches, and the code only dereferences it after it has begun the transaction, so it throws with the transaction still open. addGroupMember catches its exception and only prints it, so an insert that fails, probably on a GroupMemberId that is already stored, leaves its transaction pending. I will make the lookup a pure query. For the delete, the code already offers a pattern: addGroupMember joins an open transaction instead of replacing it, so I will follow that and begin one only when none is open. That way the caller's pending writes are committed together with the delete. In the update, I will only open a transaction and write when a member is found. In addGroupMember's catch block, I will cancel any open transaction.

One existing test depended on the lookup leaving a transaction open, so it now has to call beginTransaction itself. A new test should cover several things: adding a member, re-adding the same id without leaving a transaction open, a lookup leaving none open, an update for a missing member doing nothing, and a member the caller copies in before deleting group "70" surviving as the one remaining row.